The hearing-aid listen/record tests currently switch off the audio-session effects by unregistering the fragment's session receiver. The J3–J5 behaviours are therefore never exercised with the J6 effects live, which is how the app actually runs. These tests should run with the session effects active so that any interaction between the two goes noticed.

Right now the setup in HearingAidListenRecordTest builds HomeActivity, takes the HearingAidFragment, and then calls activity.unregisterReceiver on fragment.audioSessionReceiver. The comment justifies this by saying the J6 effects are tested apart. That leaves the effects dormant through every listening and recording test, so J3–J5 only pass in a configuration that never happens in use. The receiver was probably turned off because under Robolectric the real Equalizer and Visualizer have no usable shadows. SessionEffectsJ6Test already defines the shadows that make them work, PresetEqualizer and SizedVisualizer.

Instead of writing new shadows or stubbing the receiver, I'll add those two shadows to this class's @Config next to the existing OutputRate shadow, and stop unregistering the receiver. That keeps the effect fakes in one place, so the two test classes can't drift apart. The import of SessionEffectsJ6Test is the only other edit this file needs. I still need to confirm that those shadow classes are public and static so the config can reach them. The existing tests should then pass with the session effects live. If any now fail, that failure is a real interaction between the features.